In LoginHandler, the LoginCallback parameter of handleAction and notifyResult is named activityRef. That suggests it has to be an Activity or a reference wrapper, when any LoginCallback implementation works. The parameter should get a name that says what it is, so readers and implementers aren't misled. Behavior must stay exactly the same.

Both public static methods, handleAction and notifyResult, take a LoginCallback but call the parameter activityRef. The name probably dates from a time when callers passed an activity, but the type is now the LoginCallback interface and nothing in these methods needs an Activity. The only use is calling onLoginResult. notifyResult reads the login status from the bundle. On success it reports the decoded _kgologin_success_url with true, unless that URL is empty, in which case it reports null with false. On failure it reports the decoded _kgologin_failure_url with false. The "cancel" branch of handleAction clears UrlRouter.loginPending and passes the same argument on to notifyResult.

I'll rename the parameter to callback in both signatures and at every use, including the pass-through in handleAction. I'm not changing the type or adding a wrapper, because the interface is already the right abstraction. Java parameter names aren't part of the call signature, so no callers need updating. Other references to activityRef elsewhere in the method bodies are worth a quick check so nothing is left unresolved. No new test is needed, but existing tests of the success, empty-URL and failure paths should still pass unchanged.